Some local variables in the ring-tone code have names that say nothing about what they hold, such as a boolean `data` that records whether the file name contains Chinese. Readers have to trace each one to understand the upload logic. Give them descriptive names without changing behavior.

In the ring-item click listener, the result of `BLETool.getInstance(mContext).isHaveCN(mDestFileName)` goes into a boolean called `data`. It is read twice. The first check sets `cn` in `RingObje` to "0" or "1". The second check, after the name has been cut to 10 characters, decides whether the name gets URL-encoded. The name `data` hides that both branches depend on the same "contains Chinese" test. I am renaming it to `iscn` so it matches `isHaveCN`. I am not restructuring the branches, because the point is to clarify the code, not to change the protocol.

Related files get the same treatment. In RingToneActivity, `aa` becomes `caseDayStr`, `ss` becomes `ringJson`, and `dd` becomes `message`. Each rename has to cover every use in its scope. Tests should confirm that `cn` and the encoded ring name are unchanged for both Chinese and ASCII file names, including names over 10 characters.